The point-info query callable calls helpers with opaque one-letter names, CursorUtil.d and _statement.j. A reader cannot tell what they do without looking them up. These calls should read as what they are: resolving a column index by name and releasing the query statement.

Right now the callable resolves the "id", "value" and "timestamp" column indexes through CursorUtil.d. In the finally block, after closing the cursor, it calls _statement.j(). The comments say what these calls are for: resolving each index by name once before any row is read, and releasing the query even if a column read throws. The names give no hint of either. I am switching to the descriptive names getColumnIndexOrThrow and release. The behaviour should stay the same, and the surrounding structure does not change: moveToFirst reads only the first row, and endTransaction still runs in the outer finally.

The helper class and the statement type probably have to expose these names as well, and that needs a look. Every other caller of d or j needs to move over too, or the build breaks. A test should pin down three things. A query returning a row still maps id, value and timestamp correctly. A missing column still throws. The statement is released even when reading a column fails.